In the SMS retriever receiver, the received intent's extras are held in a one-letter local called `b`, which says nothing about what it holds. Give it a descriptive name so the status and message lookups are readable. Behaviour must not change.

In the `SmsBrReceiver` branch that handles the retriever action, the timeout is cancelled first. Then `intent.extras!!` is stored in `b`, and `b` is read twice: once for `SmsRetriever.EXTRA_STATUS`, which is cast to `Status`, and once on success for `SmsRetriever.EXTRA_SMS_MESSAGE`, which is cast to `String`. The name `b` is probably short for Bundle, but a reader has to work that out. I'm renaming it to `extras` to match the property it comes from. This fits the same cleanup in `MyTextWatcher`, where `s1` becomes `upperCased`.

I'm keeping this to a rename. The `!!` and the hard casts stay, because the comment above them says they are meant to throw when the extras or the status are missing. Moving to typed getters or null-safe access would change that failure behaviour, so it doesn't belong in this change. `b` is a local used only in these lines, so nothing else has to change. A test that sends a SUCCESS intent and checks `onMessageReceived` is called with the message text would confirm nothing moved.